The data access layer refers to the result listener as `DataProvider$OnResultListener` in imports, method signatures and fields instead of through its enclosing `DataProvider` type. The compiler probably treats this as a separate top-level class that does not exist, so these classes do not build cleanly. Every class that takes the listener should name it in a valid source form, with no change in behaviour, so the module compiles and the access classes stay maintainable.

Right now `ApiAccess` imports `com.linecorp.lineec.android.data.DataProvider$OnResultListener` and uses that name in `operate` (both overloads), `postOnFinally`, `requestRefreshToken` and `requestAccessToken`. `OnResultListener` is probably a nested interface inside `DataProvider`. In Java source a `$` is a legal identifier character, so the compiler looks for a top-level type with that literal name rather than the nested member, and probably fails to resolve it. It is unclear why the name is written this way. Since this name shows up in every signature, nothing that takes the listener compiles.

I could import the nested type directly and use the bare `OnResultListener`. Instead I import `DataProvider` and write `DataProvider.OnResultListener`, which keeps the enclosing type visible at each use. The override chain is the main edge case. `DataAccess` declares the abstract `operate` and the `postOn*` methods, `ApiAccess` overrides `operate` and `postOnFinally`, and `ExternalApiAccess` overrides `ApiAccess` again, including the three-argument `operate`. All of these signatures have to agree. The same goes for the notifier runnables and `OperateCallback`, which take the listener in their constructors, so they change along with this class. Other `$`-style names, such as `LineSdkManager$OnManage`, still need a separate look.

Behaviour must not move. The `ApiParam` instanceof check still throws `IllegalArgumentException`, `postOnFinally` still calls `GoogleHttpClient.flush()` before anything else, and the token callbacks still receive this access, the param, the listener and the exception. A test should confirm that the module compiles and that the overrides resolve. It should also check that `operate` with a non-`ApiParam` throws, and that `postOnFinally` flushes even when the callback is null.